The test host's setUp wipes the fake cloud, SDK commands and user cache, but panorama data stored by the blob device service survives into the next scenario. Panoramas from one test leak into the next and make results depend on test order. Each setUp should start with no panoramas.

HostStart.setUp resets shared state before each simulated plug-in run. It calls Cloud.get().reset() and SdkManager.get().command().reset(), and it clears UserCache, so no one is signed in. Only then does it add the account and sharer. The blob device service, which probably holds the cloud's panoramas, is a singleton reached through IotBlobDeviceService.getInstance(), and setUp never touches it. So whatever one scenario uploads is still there when the next one starts.

I'll call IotBlobDeviceService.getInstance().reset() next to the other resets. It has to run before accounts are created, so any panoramas a test sets up later are not wiped. I'm assuming reset() exists on that service; I still need to check that it clears every stored panorama and not just part of the cache. A test should upload a panorama in one HostStart run, run setUp again, and check that no panoramas are left for the device.